The gesture-password setup screen has a 跳过 (skip) button in the top-right corner. It does the same thing as the system Back key: it turns the gesture lock off and moves the user on. This gives two controls for one action. Remove the skip button from this screen, so that Back is the only way to go on without setting a gesture.

Today GesturePassCreateActivity finds R.id.rightBtn in its setup code, casts it to a Button, and registers itself as the click listener. Its onClick override sends a click on that id to onBackPressed. onBackPressed calls prefs.setIsOpenGesture(false) and then continues along the flow. So the skip button is only a second entry point into the Back path. Dropping it means removing the listener registration and the whole onClick override. After that, the View and Button imports have no use and can go. The class comment and the onBackPressed comment both mention 跳过, so they should only mention Back.

The onClick override might satisfy a contract in BaseActivity. I still need to check that BaseActivity does not declare it abstract, so that removing it still compiles. The rightBtn view itself probably lives in the layout or in a shared title bar. Whether to hide it there still needs a look, because a visible button with no listener would look broken. onBackPressed itself stays the same. A test should press Back on this screen and check that the gesture-open preference ends up false.